The Garage screen's icon label sizing code has an explicit float cast in front of every text-size argument. It makes the eleven nearly identical label blocks harder to read and adds noise to code that is already repetitive. The same kind of leftover cast also sits in the ESC message-building code. I want these casts gone so the code reads plainly. Label sizes and behaviour must stay exactly as they are now: each label's text size is still applied as raw pixels, and each label's height still comes from the shared activity value.

Inside the UI-thread runnable in GarageFragment, each label TextView gets the same treatment when it is non-null: channel setup, telemetry setup, DTS, connect, lock/unlock, launch control, stability control, lights, model setup, model memory and ESC. The block builds a LinearLayout.LayoutParams with MATCH_PARENT, sets its height to `_activity.iconLabelHeightPx`, and calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)_activity.iconLabelTextSizePx)` before applying the params. The comment explains that COMPLEX_UNIT_PX takes the value as raw pixels, so density and the user's font scale do not scale it again.

The `(float)` cast does nothing useful. TextView.setTextSize(int, float) takes a float size. If `iconLabelTextSizePx` is already a float, the cast is an identity cast. If it is an int, Java widens it to float on its own. Either way, dropping the cast leaves the same float reaching setTextSize, and the label looks the same. Before I rely on that, I need to check the declared type of `iconLabelTextSizePx` in the activity. If it turned out to be a double or a long, removing the cast would either fail to compile (double) or still compile, with a widening I should be deliberate about (long). I expect it is an int or a float, because it is a pixel size, but I will confirm that first.

The eleven copies invite folding everything into one helper that takes a TextView. I am deliberately not doing that here. The goal is a behaviour-neutral cleanup that is easy to review, and turning it into a refactor would widen the scope. With the casts gone, each block becomes shorter and more uniform, which makes any later consolidation simpler. The LayoutParams creation, the height assignment, the null checks and the order of calls all stay untouched.

The same sweep covers MessageNetwork. There, the ESC tag request and the tag write both copy `tagId` into a local `cTagId` via `(int)`, and the write also copies `length` into `cLength`, before masking out the low and high bytes. The masks and the byte casts already do the truncation, so the code can work on `tagId` and `length` directly. This also needs a type check. If either value is a long, `& 0xFF` yields a long, and the `(byte)` cast still truncates correctly. If either is a short or a char, promotion to int happens as before. The behaviour stays the same as long as the shift `>> 8` operates on the value as it would have after the int conversion. For a short, sign extension before and after is identical, because the old code also promoted through int. The write path also uses `length` in `Arrays.copyOfRange`, and that call stays as is.

For edge cases on the UI side, widening from int to float only loses precision above about 2^24, which is far outside any realistic pixel text size. The runnable still applies all changes together on the UI thread, and the null guards still cover fragments whose layout lacks some labels.

A test should pin down that nothing moved. On the UI side, after the runnable runs, each present label's `getTextSize()` should equal `iconLabelTextSizePx` in pixels, and its layout height should equal `iconLabelHeightPx`. On the messaging side, the encoded tag bytes should come out little endian with only the low 16 bits kept, so tag 0x1234 still produces 34 12. A length value should encode the same way in the two bytes that follow.